The heating zone setup screen no longer builds against the current configuration list adapter, its presenter and the wizard view contract. Its list callbacks still use the adapter's old listener API, and it calls presenter methods that have been renamed. It also no longer says plainly which inherited wizard behaviour applies. The screen should build again, with nothing visible changing: choice picks, number picks and text edits must still reach the presenter. Pressing "previous" should leave the screen the same way the system back button does, so the zone setup step stays usable.

In setupListView the fragment sets onConfigurationChangedListener on ConfigurationListViewAdapter to an OnConfigurationChangedListenerAdapter subclass. Its onConfigurationChanged and onConfigurationNumberSelected both forward to presenter.onConfigurationChanged, and onConfigurationTextChanged forwards to presenter.onConfigurationTextChanged. The adapter now exposes a `listener` property with a DefaultListener base class, whose callbacks are onChoiceChanged, onNumberChanged and onTextChanged2. I'm not sure why the text callback carries the "2" suffix, but that is the name I have to override. The presenter now takes choices and numbers through onOptionPicked(id, value) and text through onValueChanged(id, text). The bottom sheet already calls presenter.onContinueClicked(), which the presenter now provides in place of start(). So the fix here is mostly rewiring. Choice and number both still go to one presenter entry point with (id, value), as before. I'll update the comment to say that a text item's click also arrives as a choice.

The second problem is inheritance. The fragment extends BasePresenterFragment and acts as the presenter's WizardView2. Both probably declare the wizard hooks (onNext, onFinished, onSkip, onRetry, onCancel, showDialog, navigateTo) with bodies, so Kotlin requires the class to override them itself. For most hooks I delegate explicitly with super<BasePresenterFragment>, which keeps the existing base behaviour rather than picking up the interface defaults. navigateTo has to spread its vararg params with *params. onPrevious is the exception. I route it through requireActivity().onBackPressedDispatcher.onBackPressed() so that "previous" acts like system back and respects any registered back callbacks. The base implementation still needs a look to confirm this doesn't drop anything it did.

Tests should pin three things. A choice and a number pick each reach onOptionPicked with the same id and value. A text change reaches onValueChanged. onPrevious triggers the activity's back dispatcher. A check that navigateTo passes its params through intact would also be worth adding.